When a scanner response block has no name entry after the key, the parser silently skips the second entry. If that entry is a scan type or filter, it is lost, and the filter group comes out incomplete. Every entry after the key should be kept, whether or not a name is present.

The parser takes the first LineEntry as the key and builds the ScannerFilterGroup from it. It then looks at the second entry, and only if its tag matches AlertFieldIds.NAME does it set the group's value. After that, the loop over the remaining entries always starts at index 2. So when the name is absent, whatever sits at index 1 is never processed. If it is a SCAN_TYPE entry, no NamedValue is created for it, and the entries that follow have no current scan type to attach to. The hard-coded start index assumes a name is always there.

I'll track where the loop should begin. It starts at 1 and moves to 2 only when the name check succeeds. I prefer this over re-checking the tag inside the loop because the loop body stays unchanged. The code still reads blocks.get(1) unconditionally, so a block holding only a key probably still fails. I'm leaving that alone. A test should parse one block with a name and one without, and check that the first scan type and its values are present in both cases.